Several Robolectric test classes repeat the same few lines that take the device offline through the connectivity shadow, and some also carry their own copy of a tap or long-press helper for list rows. They also keep imports they no longer use. The tests should share one way to go offline, so each test stays short and behaves the same way.

In SearchTest, the offline step casts the ConnectivityManager from Sites.context() and then sets the shadow's active network info to null. PopularTest does the same thing inline, and MediaTest does it inline through the activity rather than Sites.context(). FeedTest already has a static offline(boolean) that saves the active network before clearing it, so it can be restored later. MediaTest also has its own tap helper. I am moving both the offline and tap helpers into the shared Sites class. That way every test takes the device off the network through one call, and the saved NetworkInfo is stored in a single place rather than in a per-class static. Keeping separate copies would let them drift apart, for example with one copy failing to save the network it needs to restore.

In this file the two inline lines become Sites.offline(true). Once that is done, the ConnectivityManager, Context and shadowOf imports are unused. RecyclerView, View and assertFalse appear unused here too. The test should still assert that the con_need_search toast appears after a search while offline. Robolectric normally resets the shadow state between tests, so I don't need to bring the network back here, but FeedTest's restore path should keep working through the shared helper.